The robot controller test classes label each test's Javadoc with a prefix like "job 1:", "job 7:" or "job 6 for the DE5G:". These numbers point at a job list that lives nowhere in the code. The same number means different features in different classes: "job 6" is settings in one class and suction in another. A reader cannot use the numbers, and they will drift whenever someone adds or reorders a test. The comments should state only what each test checks. The descriptive wording should stay as it is, so every comment still reads on its own.

Every test in this controller test class, and in its sibling classes for the DG726, the 930 and the DE5G, opens its Javadoc with a job tag, then a colon, then a description. In this class they run from "job 1" on the status test through "job 9" on the first-visit guide. Several tests share a number, such as the two schedule tests under "job 7" and the two work-log tests under "job 8". Some numbers never appear here; I see no "job 3" in this class.

The tags come from an outside checklist that the code does not carry. Their meaning also shifts between classes. In the DE5G class "job 6" is suction, in the 930 class it is settings together with "job 11", and the 930 class lists jobs 1, 2, 6, 9, 10, 3, 4, 5 in file order. A reader meets a numbering they cannot check and that contradicts itself across files. It also adds upkeep: a new test forces a choice of number, and renaming a feature leaves the number stale.

One option is to replace the tags with a shared legend, or with category names that match across classes. That would keep a layer that adds nothing, because the test method names already group things well, for example scheduleWithRepeatDaysIsAddedAndDeleted or workLogOfARefusingRobotShowsNoTotal. The plainer fix is to strip the prefix and keep each sentence unchanged. The descriptions were written to stand alone and still read fine once the tag is gone. In this file the text after the colon starts lowercase, so nothing needs re-casing. In the DE5G file the prefix also carries "for the DE5G". I drop that too, because the class name already says which robot it is.

The edge cases are small. The 930 class has one comment tagged "jobs 6 and 11", plural, and it needs the same treatment. Comments that describe behaviour in the body, such as the inline note about a second phone holding the arrow pad in the DG726 class, have no tag and stay untouched. The rest of each comment has to survive word for word, including the parenthetical "(another phone drives it)" and the remarks about a refusing robot, because those explain what the test pins down. I will search the test tree for any remaining "job" prefix, since the sibling classes are only partly visible to me and may hold more tagged comments below what I have read.

Nothing outside these comments changes. The annotations, method names and bodies all stay the same, and so do the calls into StandInSession such as wornSideBrushIsWarnedOnceAndListed and settingsFindRobotAndHiddenFirmware. If any document or script outside the tests cites these job numbers, it probably needs a look. Nothing in the test sources appears to depend on them.

No new test applies, because behaviour does not change. The check is that the suite still compiles and each test runs as before. A read of the Javadoc should show every comment still describing its test with no numbering left. A quick search for "job " in the test comments should come back empty, which is the simplest way to confirm that none was missed.